The OTP registration screen has fallen out of step with the shared pieces it uses. The register view model, the error and toast helpers, the progress helper, the terms-and-conditions navigator and the country list have changed their parameters and types, and this fragment still calls them the old way, so the module does not build. The screen should work against the current APIs and behave as before: register with or without stored contact data, honour the email and SMS checkboxes, retry country loading on error, and show the country-code popup.

Today the fragment calls shared APIs with parameter names and types that no longer match. During country loading it asks `showProgress` for a full-screen variant, and a comment explains that this differs from the plain progress used for the register request. It passes `retryAction` to `handleError`, both for the country-load failure, where the retry calls `loadCountryCodes`, and for the OTP request failure, where the retry is empty so the user resubmits with the button. It builds a `ToastModel` with `anchorView`. It calls `doRegister` with `isSendEmail`, `isSendTextMessage` and `countryCode`, and `openTermConditionScreen` with `isViewOnly` and `isShowAcceptButton`. It also types the popup adapter as `ArrayAdapter<CountryModel>`, although `getCountryModels()` probably returns plain strings now.

The fix follows the shared code rather than adding overloads or shims to keep the old names alive. The neighbouring OTP verify screen is moving to the same names: `doRegister(isOtpViaEmail, isOtpViaSms)`, `isFinishSource` on the navigator, and an extension-style `hideKeyboard`. So this fragment should match the current signatures directly. `handleError` takes `onActionClick`, `ToastModel` takes `view`, and `doRegister` takes `isOtpViaEmail`, `isOtpViaSms` and `phoneCode`. I keep the trimmed email, phone and code text, and the split between the contact-data path and the entered-data path, as they are. `showProgress()` now takes no full-screen argument, so country loading gets the same progress view as registration, and the comment about two styles has to go.

The terms call needs care. Both values stay false, but the new names `shouldConfirm` and `finishSource` are not an obvious match for `isViewOnly` and `isShowAcceptButton`. I still need to check in the navigator that passing false to both gives the same screen as before: no forced confirmation, and the source screen kept open. For the adapter, the element type becomes `String`. I need to look at whatever reads the selected item when a popup row is clicked, because it may have expected a `CountryModel` and now gets a string. The same probably applies to the profile screen's country list.

A test should cover both `doRegister` paths and check that each checkbox state reaches the view model unchanged. It should check that the error action on a failed country load calls `loadCountryCodes` again, while the action on a failed OTP request does nothing. It should check that the "need to select" toast appears when neither option is chosen, and that the country popup lists the codes and writes the chosen code into the button text.